The account details tab shows the customer's PAN for one kind of account. For another kind it always shows "-" for PAN, even when the details reply carries a PAN. Aadhaar is never shown at all, although the reply includes it. Customers need to see both numbers on their account details so they can check them and get to linking or updating them. Separately, the term-deposit pre-closure confirmation sheet is filled with the wrong amount value. It should show the figure the pre-close reply intends for that slot.

When the account details reply arrives, the fragment already reads AADHARNO into a local `aadharNo` alongside `status`. It stores `PANNO` in the `panNumber` field, and that field later feeds the list builder. The Aadhaar value never leaves the local scope, so the list builder has nothing to show. In the first account-type branch the PAN row uses `panNumber` with a "-" fallback. In the later branch, probably the cash-credit/overdraft section after the `CCA`/`ODA` check, the PAN row is hard-coded to "-". That explains why PAN shows in one place and never in the other.

My fix is to hold Aadhaar in a field, `aadhaarNumber`, next to `panNumber`, and set it where PANNO is read. I considered passing values into the builder instead. A field matches the existing pattern, though, and the comment there says the list is rebuilt before the MMID is merged in, so the builder reads fragment state anyway. In both branches I use the same null-or-empty check with a "-" fallback. That way an account without a PAN or Aadhaar still gets a tidy row rather than a blank one. The new row title needs a `str_aadhaar_number` string resource, and probably translations too. I still need to check which resource files hold those strings.

On the term-deposit pre-close path, `showTdClosureConfirmation` currently gets `principalAmount` in the position after maturity date. The value that belongs there is `thmd`, which the pre-close handling already has. The sheet only confirms; the real closure is sent after TPIN and OTP. So a wrong figure here misleads the customer before they commit. I'll pass `thmd` and leave the other arguments as they are.

Tests should open a savings account and confirm the details tab shows a PAN Number row and an Aadhaar row with the customer's values. They should do the same for the other account type, which today would fail on the "-" PAN. They should also confirm "-" appears when the reply's PAN or Aadhaar is empty. The PAN/Aadhaar linking flow starts from the button in these rows, so those tests depend on the rows being there. For pre-closure, a test should check that the confirmation sheet shows the amount from the reply.